The marker annotation that flags which parts of the measurement client outside callers may use has an unclear, meaningless name. It sits on the client class, `getInstance`, the event listener and interceptor methods, and the two nested callback interfaces, but nobody reading it can tell what it means. The same unclear name is also used for an unrelated generic interface in another package, which adds to the confusion. I want the marker to have a descriptive name that says plainly these members are meant for external callers. The markings and all runtime behaviour must stay exactly as they are.

Right now `MeasurementClient` imports `com.google.android.gms.common.internal.o00oO0o_2` and applies it, always next to `@PublicApi`, in these places: the class itself, `getInstance`, `registerEventListener`, `setEventInterceptor`, `unregisterEventListener`, the nested `EventInterceptor` and `EventListener` interfaces, and their `interceptEvent` and `onEvent` methods. Each of those methods only forwards to the delegate. The annotation therefore has no effect on behaviour. It is purely a label, and the label is unreadable.

I'll introduce a properly named marker in `common.internal` that states it marks types and members callers outside the library may use. Then I'll swap every use here to that name. One alternative is to drop the marker and rely on `@PublicApi` alone, but the two may be consumed differently. Removing one would silently change which members are marked, and I only want a rename. The new annotation's targets need to cover types, methods, fields and constructors. Every use in this class is either a type (the class and the nested interfaces) or a method, so all of them stay valid.

The main trap is that the identical name `o00oO0o_2` also names a generic interface in `common.api.internal`, the one `RemoteCall<A, T>` extends. That interface is unrelated and gets its own descriptive rename, `BaseRemoteCall`. So I can't do a blind text replacement across the project. Each occurrence has to be resolved by its package. Other utility classes such as `TimeSource`, `SignatureUtils` and `IOUtils` carry the marker too and already use the new name. Other classes probably still reference the old annotation and need a look. Once nothing references the old annotation type, it can go.

Nothing observable changes, so the real check is that the project compiles and no import of the old `common.internal` annotation remains. A useful test is a reflection or lint-style check asserting that `MeasurementClient`, `getInstance` and the two callback interfaces still carry both the new marker and `@PublicApi`. That test needs to account for the annotation's retention, since its default is class-level rather than runtime.